The home bottom sheet still builds its body from the older sheet-content holder, so it does not show the home scaffold content it should. The sheet should render the home scaffold content with the same navigator, sheet state, view models and content state it already receives.

Right now the sheet's `content` slot constructs `NxAppSheetContentLambda` with a long list of state and calls it as a composable. I want the same slot to build `HomeScaffoldContent` from that same list: navigator, `sheetVisible`, scope, and so on through `isSheetEnabled`, `visitorViewModel` and `sheetContentState`. I am keeping the argument order unchanged, so I need to check that `HomeScaffoldContent`'s constructor takes its parameters in that exact order. Several of them share types like `MutableState`, and a swap would still compile.

I don't call the result with plain parentheses. Instead I call `invoke(currentComposer, 0)`, which passes the current composer and zero changed-flags. That means the content probably just recomposes with its parent rather than skipping, which is acceptable here. This probably matches how that class exposes its body; I should confirm that before relying on it. The `currentComposer` import has to be added. A test should check that the sheet shows the home scaffold content and that each state object arrives in its intended parameter.